The shared helper that pulls the payload out of an API response should become `ItemsExtractor` in the net model package. Every caller needs to move to it: channel delete, rename and create, unfollow, photo deletion, the channel pager and the collect-to-channel test. The channel-name dialog listeners are also to be renamed. Nothing the user sees should change, and each menu option must keep calling the same endpoint.

Today the option menu's dismiss listener handles two choices. The edit choice opens a prefilled text dialog and attaches a listener that calls updateChannelName. The delete choice calls deleteChannel, maps the result through `ResponseDataExtractor`, and on success reloads the channel list through `ReloadChannelsConsumer`. That extractor is only a function from `ApiResponse<T>` to `response.data`. Renaming it changes no behaviour. It does mean every import and every `.map(...)` call has to follow, including the test that gives the type argument `ChannelListResponse` explicitly. Otherwise the build breaks. I keep the old name nowhere, so there is one spelling across the project.

The listener renames are the risky part. In this package the rename listener takes the name `CreateChannelDismissListener`, while the user-center create listener becomes `ChannelNameEditDismissListener`. Since the new name reads the wrong way, I put a comment at the edit branch saying this listener renames the existing channel. The constructor keeps the fragment, the edit dialog and channelData. UserCenterActivity's create dialog has to point at its renamed listener too. A test should confirm that the edit option still calls updateChannelName, the delete option still calls deleteChannel, and the create dialog still calls addChannel.